The service-creation code takes a project-local `ServiceLocator` type, while the API interfaces are actually built by Retrofit. The request is that `parseAnnotations` and every module, provider and factory accept the Retrofit instance directly, so the dependency graph passes one consistent type everywhere.

Today `ApiMethod.parseAnnotations` takes a `ServiceLocator`, passes it straight into `RequestSpec.parse` together with the class and method, and then checks the generic return type for unresolvable types. Many Kotlin modules also take a `ServiceLocator` and call `create`, `get` or `resolve` on it to obtain an API such as `MarginApi`, `ChatApi` or `AuthApi3`, and Java factories take one and pass it on to those modules. What is actually being passed around is a Retrofit instance, so the parameter type should be Retrofit. I am not adding an adapter or wrapper around it, because that would only hide the real dependency.

The parameter name `serviceLocator` stays as it is to keep the change small, and each file needs the `retrofit2.Retrofit` import. `RequestSpec.parse` probably needs the same change, since it receives this value. The calls to `get` and `resolve` on the parameter still need a look, because I am not sure the new type offers them. A compile of the whole Dagger graph should confirm that every provider binds Retrofit and that no `ServiceLocator` references are left.